Two join bugs in the Recce loading path. First, when a root view is attached, the layout specs go out under whatever tag the root view already holds, not under the tag the UI manager just assigned, so the layout can target the wrong or an unset root. Second, when the bundle load finishes before the so load, its fetch type (offline/online) is never stored, so the final load callback reports the wrong fetch type.

In the root-view setup I call uiManagerModule.addRootView(viewGroup) but ignore the tag it returns. Then I pass recceRootView.getRootViewTag() to updateRootLayoutSpecs. The tag the UI manager just assigned never reaches recceRootView, so the specs are probably sent for a stale or default tag. The fix is to capture the returned tag, store it with recceRootView.setRootViewTag, and use that same local value for the layout update. I should check that setRootViewTag exists and that nothing else assigns the tag.

In the bundle-completion handler the result goes into results[1]. But offline[0] = cb is only written after the early return that fires when results[0] is still null. So when the bundle finishes first, its fetch type is dropped. The later so callback then reads an unwritten offline[0] when it completes the join. Moving that assignment ahead of the check fixes both orderings, and the comment needs updating to match. Tests should cover both completion orders and assert that the callback gets the bundle's cb either way.